The test doc comments in ShareTest, and in several other test classes, begin with short codes such as "E1:", "E4:", "C9:", "U1–U3:", "G1:" or "R13:". These codes point to some outside list of cases that readers of the code don't have, so they mean nothing to anyone reading a test and quickly go stale. I want every such comment to start directly with the plain sentence that says what the test checks. The description text itself should not change, and no test behaviour should change. The only goal is clearer documentation.

In ShareTest each test has a KDoc comment that opens with a label like "E1:", "E2:", "E3:", "E4:" or "E5:", followed by a plain description. Examples are "a web page to a WeChat chat goes through the WeChat SDK to the WeChat app" and "the system share panel intent for text wraps a send to mail apps". The labels are not referenced anywhere in the test code. They group tests by a numbering that lives outside the source. A reader can't resolve them, and they don't help find or run a test. The descriptions already carry the meaning on their own.

The fix is to delete the label and capitalise the first word, leaving the rest of each sentence exactly as it is. I considered keeping the grouping by turning the codes into something meaningful, such as renaming tests or adding section comments. The test method names already say what each one covers (webpageGoesToWeChat, systemChooserIntentWrapsText, qqShareAndResultScreen), so a second naming scheme adds nothing. One multi-line comment, on the test about no WeChat app and a channel without config, starts its label inside the block. There I edit only the first line and leave the continuation line alone.

This is a cross-project cleanup, not a one-file fix. The same pattern shows up in SignInTest ("U1–U3:" on the class), in a Java debug plug-in test ("G1:"), in WeChatShareTest ("R13:"), in BaseServicesTest ("C5:" through "C8:") and in BaseScreenTest ("C9:" through "C12:"). All of these get the same treatment. Other test files probably carry these prefixes as well, so I should search the test sources for comments that begin with a letter-digit code and a colon, to catch any I would otherwise miss. Ranges like "U1–U3" use an en dash, so a search that only matches a single code would skip them.

Only comments change, so no new test is needed. The existing suites should compile and pass exactly as before. The one thing to verify is that no annotation, import or assertion was touched by accident, and that the edited comments stay well-formed KDoc and Javadoc blocks.